The time helper class has no way to turn a message timestamp into text. Callers need two things. The first is a plain date-and-time string such as "2024-03-05 14:20". The second is a relative label for chat lists. That label shows only the time for today's messages, and "昨天" plus the time for yesterday's. It shows month-day for earlier dates this year and the full date for older years. The hour:minute part should follow the device's 12/24-hour setting. Yesterday must still be recognised across a year boundary, for example when it is January 1st and the message is from December 31st.

Today TimeFormatter only has static helpers. The one visible near the bottom writes minutes and seconds into a TextView as "%02d:%02d". It has no state and no notion of calendar dates. The chat list needs a label that depends on the device's 24-hour preference, which means a Context is required. So I am giving the class a constructor that takes a Context and the message time in milliseconds. An instance method format() then produces the relative label. Alongside it I am adding a static format(long), which gives the fixed "yyyy-MM-dd HH:mm" string without any Context.

For the relative label I compare two Calendar instances: now and the message time. If the years match, I subtract DAY_OF_YEAR values. A difference of 0 gives hour:minute, a difference of 1 gives "昨天 " plus hour:minute, and anything else gives "MM-dd". The hour pattern is "HH:mm" when DateFormat.is24HourFormat(context) is true and "a hh:mm" otherwise. I pin every SimpleDateFormat to Locale.CHINA so the output matches the Chinese strings used elsewhere.

The tricky case is the year boundary. When the years differ, DAY_OF_YEAR subtraction tells me nothing. So I clone now, step it back one day, and check whether that matches the message's year and day-of-year. If it does, the label is still yesterday. Otherwise the full "yyyy-MM-dd" is used. A timestamp in the future within the same year gives a negative day difference and falls through to "MM-dd". I accept that rather than adding a separate branch. I am not caching SimpleDateFormat instances, because they are not thread-safe and the cost per call is small.

Call sites in the chat list adapters probably need updating to construct the formatter with their context. That still needs a look. Tests should cover these cases:
- the same day in both 24-hour and 12-hour modes
- exactly one day earlier
- a date earlier in the current year, expecting "MM-dd"
- January 1st against December 31st of the prior year, expecting "昨天"
- a date two or more years back, expecting "yyyy-MM-dd"
- the static format(long) output for a known millis value in the default time zone